The method in the SSN "bianca" list fragment that sends the request to the server carries clutter. It has a temporary boolean that is only read once and a SharedPreferences lookup of "LOGINDATA" whose result is never used. Tidy it up without changing behaviour: the offline dialog and the online request should work as before.

Right now the code copies MainActivity's bNetworkActive into a local named tmp, then branches on !tmp. When offline it shows a DialogNetworkDown with this fragment as delegate. Otherwise it builds CallInviaDatiSSNBianca with the URL from getLinkRicettaBianca(). In that online branch it also fetches preferenze_personali from getSharedPreferences("LOGINDATA", 0), and nothing in the lines I'm touching reads it. I still need to check the rest of that branch before I delete it. The name tmp says nothing, so I'll read the flag straight in the if condition, next to the comment that explains it comes from MainActivity.

I'm keeping the cast to MainActivity as it is. The comment already says the host must be a MainActivity, and adding a guard would change behaviour, which this cleanup isn't meant to do. Dropping the preferences call only removes an unused read; it doesn't change what gets sent. No other files need to change. For a check, an offline state should still show only the dialog and send nothing, and an online state should still start the async call with the same URL.